The payee list screen has two problems. While a search response is being parsed, other code on the screen can see a half-filled list, because the screen's list is replaced before the adapter is updated. When a server response cannot be parsed, the failure is only printed to the log, so the user sees nothing happen. The list should only change once a complete result is ready, and parse failures should tell the user so. In the second request's case, the screen should re-sync with the server afterwards.

In the search response handler, the background callback assigns `list=new ArrayList<>()` straight to the field and then adds parsed entities to it. The comment says the adapter keeps the old list until `setDatas` runs on the UI thread. That holds for the adapter, but not for the `list` field itself. Anything on the UI thread that reads `list` in the meantime, such as a click handler indexing into it, probably sees a list that is empty or partly filled and no longer matches what the adapter shows.

I'll build the result in a local final `rows` and publish it only inside the `runOnUiThread` runnables, as `list=rows`, just before `setDatas`. The empty-result runnable needs the same assignment. It then hands the empty list to the adapter, so earlier rows are cleared and the field and adapter stay in step. I could instead guard the field with synchronization, but every reader is on the UI thread, so publishing there is simpler and enough. The `rows.size()>0` check stays as before, though in that branch it is always true.

Both JSON `catch` blocks currently only call `printStackTrace`. I'll post a "数据解析失败" toast on the UI thread in each. In the second handler I'll also call `sendGetInfoRequest()`, so the screen reloads from the server rather than staying on a possibly stale list. It's worth checking that this can't loop if the reload also fails to parse. Tests should confirm that `list` and the adapter data are the same object after both the empty and non-empty responses, and that malformed JSON shows the toast.